Fragments built on the shared MVVM base fragment lose the layout_* attributes declared on the root element of their XML layouts. Width, height and margins set there are ignored once the view is attached. Subclasses should get the layout they declare without workarounds.

Right now onCreateView in MVVMFragment inflates the layout from getLayoutId() with a null parent. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height, margins and similar attributes are dropped. When the fragment manager later adds the view to the container, it falls back to default params. That is why subclass layouts come out wrongly sized. The comment above the call even describes this trade-off.

The fix is to pass the container as the parent and attachToRoot as false. The inflater then generates params from the container, but the view is not attached; attaching stays with the fragment manager, which would fail if the view already had a parent. Attaching with true is not an option for that reason. The container can be null, for example for headless or dialog fragments. In that case the behavior falls back to what happens today, which is acceptable. The NBSFragmentSession begin/end calls around the inflate stay as they are, and the comment needs rewording to match. A test should inflate a layout whose root declares a fixed size or margin into a real container and check that the attached view's LayoutParams carry those values.